The touch handling in VideoFilterLayout stores its coordinates in variables named as if they were raw screen positions, but they actually come from the view-relative getX/getY. A comment even has to warn readers that the names are misleading. This invites someone to "fix" the calls to getRawX/getRawY or to misuse the values elsewhere. The names should say what the values really are, so the code reads correctly without a disclaimer. Behaviour must not change.

In onTouchEvent the layout reads ev.getX() and ev.getY() into locals called rawX and rawY and keeps the previous values in the fields lastRawX and lastRawY. In the move branch, unless exactly two pointers are down, it computes offsetX and offsetY as the difference between the current and the last values. It treats the move as horizontal only when the x change beats the y change by more than 5. After the switch it stores the current values for any event type, down included, and always returns true. "Raw" is the name Android uses for screen coordinates, so these names are misleading. The existing comment admits this ("despite the names") instead of fixing it.

I want a pure rename to lastTouchX/lastTouchY and touchX/touchY, and I'll drop the "despite the names" part of the comment. I'm not switching to getRawX/getRawY. That would change behaviour if the view moves or is transformed during a gesture, and only the deltas matter here anyway. Both fields are private, so nothing outside this class can reference them. I still need to search the rest of the class for any other use of lastRawX or lastRawY I haven't looked at. No test should see a difference. An existing swipe test, if one exists, should pass unchanged, including the 5-pixel horizontal threshold.